Cop walk animation pacing is set twice for the shared run animation. It is set once where a cop's direction is decided and again just before drawing. The earlier setting does nothing useful and misleads readers about where per-cop animation speed is applied. There should be a single, clearly documented place that sets it.

Right now the cop's setup code, after deciding isLeft, calls Asset.runEAnimation.setFrameDuration(0.96f - Math.abs(speed)). It carries a comment explaining that faster cops animate faster. The Walk case in the draw path makes the same call again before drawing. runEAnimation is shared by every cop, so whatever the constructor-time call sets is overwritten by the next cop that gets created or drawn. The draw-time call is the one that actually governs each cop's pace. The early call is dead weight and suggests that pacing is a per-instance setup concern, which it can't be for a shared object.

I'll drop the early call and move its explanatory comment next to the draw-time call, beside the existing note about sharing. Behaviour for walking cops should stay identical, because the draw path already sets the duration every frame. Something worth checking is that no other state reads runEAnimation before a cop first draws in Walk and depended on the earlier setting.